The synchronous protect-URL lookup in the audio URL helper reports every failure through an exception class from the third-party file-downloader library, under an unclear one-letter name. Callers have to depend on a library-internal type just to handle a failed lookup. The helper's per-type request dispatch also needs to call the API service's current protect-URL endpoints for book audio, lesson video and extra documents. Failures should surface as the app's own service error, with the same code and message as today, and each media type should reach its correct endpoint so the helper builds and behaves as before.

Today the blocking getProtectUrl picks a request by type, waits on it with toFuture().get(), and throws the downloader library's `f` in four situations. It throws f(-1, "请求异常") when the future is interrupted or fails, and it throws the same thing when the response bean is null. It throws f(errorCode, errorStr) when the status handling leaves a non-empty error string with a non-zero code, or leaves no result body at all. Nothing about `f` belongs to this app. Any caller that wants to react to a failed lookup has to import an unclearly named class from a download library, and the exception no longer fits the service layer it describes.

I am swapping in the app's ServiceException from the service error package. It takes the same code-plus-message pair, so each throw site keeps its exact arguments and only the type changes. I considered wrapping `f` or keeping it and adding a second exception. Either one would leave two failure types for callers to juggle. A direct replacement keeps the signature simple: throws ServiceException. The javadoc and the inline note about the 502 case both name the exception, so they change too. The type dispatch also needs updating. Book audio, video and extra should call getBookProtectUrl, getLessonVideoProtectUrl and getLessonDocUrl. The lesson audio call stays getLessonAudioProtectUrl. I still need to confirm that the API service interface declares those names with the same (id, args) parameters.

The edge cases must not shift. An unmapped type still returns null, and empty signing output still returns "". An HTTP 200 counts as an error only for ret -1 or 726. A status the switch does not list, such as 502, leaves errorCode at 0 and no body, so the null-result check throws with code 0 and an empty message. Interrupted and execution failures still map to code -1. None of that logic changes; only the thrown type does.

Every caller that catches `f` from this method must move to ServiceException, or it will either fail to compile or stop catching the error, so I need to search for call sites. Tests should check that each failure path throws ServiceException with the expected code and message. That covers the future failure, the null bean, ret -1 and 726 under 200, and an unlisted status giving (0, ""). They should also check that each type constant hits the intended endpoint and that an unmapped type still returns null.